The market clock presenter's injector expects a circle repository for its `marketRepository` field. The related ticker, exchange and clock-info injectors have the same problem. The market screens should receive the market repository, which is what the field names and the presenters' purpose say they need. As things stand, the injection types disagree with what the presenters hold, so wiring them up means passing the wrong kind of repository. I want the market clock presenter to be given, and to hold, a market repository through its injector, in the same way as its sibling presenters.

Today `MarketClockPresenterMembersInjector` keeps `marketRepositoryProvider` typed as `Provider<CircleRepository>`. Its constructor, the static `create` factory and `injectMarketRepository` take that same type. `injectMarketRepository` assigns `marketRepositoryProvider.get()` straight into `instance.marketRepository`. Per its doc comment, it sets only that field and leaves the base fields to `injectPresenter`. Every name here speaks of a market repository, but the type is the circle one. That probably means the presenter's field and the component feeding this injector are out of step with it.

The fix is to retype the provider as `Provider<MarketRepository>` everywhere it appears in this injector: the field, both constructor and `create` parameters, and the standalone setter, plus the import. The code also suggests another route: keep `CircleRepository` and bend the presenter field to match. I reject that because the field is named `marketRepository`. The sibling injectors for `SelectTickerPresenter`, `InputClockInfoPresenter` and the select-exchange component are all moving to `MarketRepository`, and their components build it with `MarketRepository_Factory.create(serviceManagerProvider)`. Keeping this one class on the circle type would leave it the odd one out.

The constructor's asserts only fire with assertions enabled, so a null provider would otherwise surface at the first `get()`. The type change itself lets the compiler catch mismatches. Three things still need a look: the component that builds this injector must now hand it a `MarketRepository` provider in the seventh position, the declared type of `MarketClockPresenter.marketRepository` must match, and other users of `CircleRepository` may be affected. A test should pin down two things. First, `injectMarketRepository` writes the provider's instance into the presenter's field. Second, `create` keeps the seven-provider order: application, data, user, auth local source, wallet local source, system, then market.